Every screen that calls the server repeats the same host string and the same thread-switching boilerplate. A change of host, or of how results come back to the UI thread, means editing each presenter and activity by hand, and it is easy to miss one. We want one shared place for the base address and for running a request.

Today the rounds load in the ddq presenter builds its service with a hard-coded host literal passed to ApiClient.getService. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The 9.9 presenter, the personal presenter, the footprint and login activities and the 9.9 goods fragment all repeat that pattern. The personal presenter even keeps its own private BASE_URL constant. I am putting the base address into ApiClient as BASE_URL and adding ApiClient.request, which takes the observable and the callbacks and applies the io/main scheduling once. I could have kept a constant in each class, as the personal presenter did, but that still leaves the scheduling duplicated.

In this file the Action1 callback stays the same. Whatever error callback follows should be passed into request in the same way. The Schedulers and AndroidSchedulers imports go away. Every other caller has to switch too, including the page and share URLs built from baseUrl. A test should check that request still delivers the result on the main thread and still calls the error path.